The ad model for dialog ads annotates its fields with annotation types whose names are unclear, so it is hard to see how its JSON is mapped. It should use the standard Gson annotations, with the same JSON keys as before, so the response models stay readable.

Each field of AdUnit currently carries @a_2 plus @d7.c_2("key"). The string argument is plainly the JSON key, but the annotation names themselves say nothing. AdBanner, AdEntry and AdResponse use the same pair, and AdApiClient is moving to Retrofit with a GsonConverterFactory. So I switch all of these models to Gson's @Expose and @SerializedName together rather than leave a mix. The keys have to stay exactly as they are: id, link, image, title, description, button and type.

The field types stay the same, so id is still an Integer and stays null when absent, and type still defaults to 0. The new GsonBuilder only calls setLenient, so @Expose probably has no effect. I keep it to match the sibling models. A test should parse a sample "dialogAd" array through AdResponse and check every AdUnit field, plus the null id and zero type for missing keys.